Tapping a button on the DV_ECPANV100 setup screen can crash the app when the controller lookup fails, for example if the controller is no longer known to the service. The screen should handle this without crashing and tell the user the setup can't run right now.

In the click handler, the code fetches the controller with `service.findController(converterId, controllerId)` and then goes straight into the switch on `v.getId()`. Nothing checks for null. The default branch then calls `findController` again and reads `.readOnly` directly off the result, so a missing controller means a NullPointerException. I'll add an early null check right after the first lookup. It shows a short toast with `R.string.cant_execute_setup` and returns before any branch runs. That covers every button at once, so I don't need per-case guards.

For the default branch, the inline readOnly test and its `cant_change_value_on_running` toast go away. I'll use `checkDeviceReady(...)` instead and return when it reports true. I still need to confirm that this helper exists in `SetupActivity2` and that it handles both the readOnly case and the message the way the old code did. A test should click a button while `findController` returns null: no crash, the toast appears, and nothing else runs. It should also click an unlisted button on a readOnly controller and confirm the handler still returns early.